The turn-page touch-area setting is checked against bare 0 and 1 literals in the read controller and the read activity. Readers can't tell which touch-area mode each number means, and nothing ties them to the values ReadConfig stores. The checks should name the modes so these call sites stay aligned with the config.

Today BaseReadController works out tapReversed as config.getTurnPageTouchArea() == 1. It does this in two places: the initial setup block and refreshTurnSettings. A comment there says the two places must stay in step. BaseReadActivity does something related when it builds its settings string: it appends 1 when the touch area is != 0. All three comparisons rely on knowing by heart that 0 and 1 are particular ReadConfig modes. If the encoding ever shifts, they will quietly disagree. I'll define named ReadConfig constants for the two touch-area values. Then I'll use the one for value 1 in both controller spots and the one for value 0 in the activity. The constants must keep exactly those numbers so behaviour doesn't change. Persisted settings probably depend on these values, so they must not be renumbered.

I'm not writing a helper like isTapReversed(). Both controller spots would only pick up that one comparison. The other two settings, setAutoScroll and setLockPage, would still be duplicated. A test should confirm that touch area 1 still reverses taps and 0 does not. It should also confirm the activity still appends 0 only when the area is 0.